On the agent's customers list, tapping a customer's row does nothing useful. The agent should land on the link-customer screen for that customer, see their name and phone, and be able to change pay-later status from there. Removing pay later should confirm and then tell the agent that the customer can no longer pay on delivery.

Today the link-customer layout binds nothing about the customer. Its binding has no variable-driven fields, and the name, phone and confirm button are only static views with ids. The customer row in the agents' list probably is not wired to navigate there either. So the screen cannot show who is being edited, and the confirm tap has no handler. I'll bind the name and phone to the view model's customerObservableField and route the confirm button's click through a data-binding callback into LinkCustomerViewModel. I prefer this to poking views from the fragment, because the screen already takes a viewModel. The row tap has to navigate to link_customer_fragment with the selected customer. Per remote config access_agent_customer_link, that navigation should only happen when access is granted.

Unticking pay later for a customer who has it is the case that needs a "Remove pay later" confirmation, and after it a success dialog. The existing AgentCustomersTest gets an extension for this. It taps "Jane Wanjiku" and asserts the destination is link_customer_fragment. It checks that "Jane Wanjiku" and "0711000001" both appear. Then it unchecks checkbox_customer_pay_later, taps Confirm and accepts the prompt. Last, it polls the dialogs until "Customer Jane Wanjiku will not be able to pay for orders on delivery." shows up. It polls because the update is probably asynchronous.